BankEditorPanel does not compile against the reorganised packages. The model classes such as QuestionBank now live under app.model, and ComponentFactory has renamed its focus-traversal key sets. The panel should build again and keep its custom TAB / ctrl-TAB focus traversal.

BankEditorPanel imports QuestionBank from app.telvenix.client.model. It also sets both focus traversal key sets on itself from ComponentFactory.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The model now sits in app.model, and the new ComponentFactory in app.ui exposes FORWARD_KEYS and BACKWARD_KEYS instead. Forward means TAB and ctrl-TAB; backward means shift-TAB and ctrl-shift-TAB. Both are unmodifiable sets. So the panel breaks on the import and on both constants. The fix is to point it at the new names. I won't keep aliases or bring back the old packages, because the other panels (the author panel, the preview dialog) are already moving to app.model and the new ComponentFactory names.

Behaviour should not change. The constructor keeps the same two setFocusTraversalKeys calls, in the same order, before it stores bankService. The key sets hold only AWTKeyStrokes, which matches what setFocusTraversalKeys expects. A test can check that the panel's forward and backward traversal key sets equal ComponentFactory's sets, including the ctrl variants. Other references to old packages in this file and elsewhere still need a look.